SetDirectDealCartListContinuation, the suspension state holder for OrderViewModel's setDirectDealCartList, still builds on the stock Kotlin coroutine runtime types (Continuation, ContinuationImpl, DebugMetadata and Ref.ObjectRef). Other continuation classes in this package, such as the ones for setVipCartList, getMyMarketInfo and getDirectOrderSettingFeeByWholesaleId, are being moved onto the project's internal com.igaworks.adbrix.internal runtime types. This class should move with them, so that the order flow uses one coroutine runtime throughout and can suspend and resume without type mismatches.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl. It carries a DebugMetadata annotation that names OrderViewModel.kt, the line table {454, 472, 520, 527, 537} and the method setDirectDealCartList. Its constructor takes a kotlin.coroutines.Continuation and casts it before passing it to super. Its fields hold the method's state across suspensions: L$0 through L$5, J$0, result, label and this$0. L$4 is a kotlin.jvm.internal.Ref.ObjectRef. The sibling continuations in this package are moving to the internal runtime: d for the continuation interface, c for the base class and e for the metadata annotation. OrderViewModel probably now hands this class a d, so it has to follow.

I'll do this by changing the imports, as the sibling order classes do, and not by writing fully qualified names inline the way the uploadMainImage holder does. Imports keep the body readable and consistent within the package. The constructor parameter becomes d<? super SetDirectDealCartListContinuation> and the super call casts to d. The annotation keeps the same c, f, l and m values, so e has to accept those attribute names.

The delicate part is L$4. It becomes k0, which is probably the internal counterpart of ObjectRef, as in the getMarketReview and uploadMainImage holders that previously used ObjectRef. I still need to confirm that setDirectDealCartList actually stores a k0 in that slot, because a leftover ObjectRef there would fail to compile. The other fields and their imports (DealResult, DeliverySettingResponse, List) stay as they are.

A test should drive setDirectDealCartList through at least one suspension and its resumption, and check that the saved locals come back intact. It should also check that the metadata annotation still reports the same method name and line table.